The bass wave screen and the other effect screens use accessors whose names say nothing about what they hold. Preferences are reached through "first/second/third int" and "first/second/third bool", so it is unclear which one is the bass wave level or switch. The class that stores band presets is named as if it dealt with ads. This makes the code easy to misread and easy to wire to the wrong effect. The names should say which effect and which setting they cover. Saved settings and app behaviour must stay exactly the same for existing users.

In BassWaveFragment the rotor listener saves the drag progress with AppPrefs.setThirdIntPref, writing 100 when progress is 99. It then reads the value back with getThirdIntPref into MainActivity.bassState and persists it through an AdManager instance held in bassStore. The on/off button and the equalizer setup read and write getThirdBoolPref/setThirdBoolPref. Nothing in those names says that "third" means the bass wave effect. Judging from the AppPrefs getters and the other fragments, "first" is the bass boost and "second" is the dooper. AdManager is the object that returns getBandSettings and does update on preset rows, which has nothing to do with ads.

The problem is naming, not logic. Someone editing the dooper could call the "third" accessors and silently change the bass wave. The ad-flavoured name hides that bassStore is the preset store. I want AppPrefs to expose getBassBoostLevel, getDooperLevel and getBassWaveLevel, plus isBassBoostOn, isDooperOn, isBassWaveOn and the matching setters. I also want AdManager renamed to PresetDatabase.

I am renaming outright instead of adding new methods that delegate to the old ones, or keeping the old names marked deprecated. Either of those would leave two words for each setting, and the vague ones would keep getting used. The most important constraint is that the preferences file name and every key string stay exactly as they are. Only the Java method names change. The AppPrefs class comment already warns that a getter and its setter must use the same file and key, or they read and write different entries. Changing a key would also drop every user's saved level and switch state on update. The defaults stay too: 30 for the bass boost level, 50 for the dooper and bass wave levels, true for the bass boost switch and false for the other two. I will rewrite the class comment to describe the three effects instead of "three int values and three boolean values".

Inside this fragment the behaviour must not shift. The 99-to-100 save, the read-back into bassState and the update call keep their order. So does the level mapping from minLevel and maxLevel. The button still writes the preference before calling setEnabled, and codes -5 and -7 still only add an error dialog. The only difference is the identifier used at each call site. I leave the rest alone, including the comment that an empty settings list throws on get(0).

Other code has to follow. DooperFragment uses the "second" accessors and an AdManager field, which I will rename to presetDatabase. Its DisplayScaler field is named equalizerPrefs, which misleads in the same way, so it becomes scaler. BassBoostFragment probably uses the "first" accessors, and MainActivity and any splash or seeding code probably construct AdManager too. I still need to search for every remaining reference, including the class file itself and anything reflective or in resources. BassTabsTest seeds presets through AdManager and asserts through getFirstIntPref and getFirstBoolPref, so it moves to the new names.

For tests, the existing tab tests should pass unchanged apart from the renamed calls. That is the real check that this is a pure rename. It would also be worth pinning the key mapping directly. Write a value through each new setter and read the raw preference under the original key, or the reverse. Then confirm the unset defaults for each getter. For the bass wave tab, a drag that yields 99 should persist as 100 through setBassWaveLevel. Toggling the button should flip isBassWaveOn.